The same "close this resource and ignore any failure" boilerplate is hand-written in several places, including the failed-copy cleanup in FileTransferAgent. Each copy looks a little different. The quiet-close behaviour should come from one shared helper so cleanup paths are consistent and easier to read.

In FileTransferAgent, the finally block runs when bCopied is still false. It closes in and fOut, each in its own try block that null-checks the stream and swallows any Exception, and then deletes fTempFile if it exists. ConsoleAgentConnection has a private closeSocket, and SafCBEOutputter has a nested null-check/try/catch on IOException. Both do the same thing in their own way. I am replacing all of them with one closeQuietly on SharedUtils in com.ibm.saf.server.external, which is already the home of LogFactory and ZipUtility, so each class gets a single import. I am not adding a per-class private helper, which is what ConsoleAgentConnection already does, because that just spreads more copies of the same code.

The helper has to keep the current contract. It must accept null, catch any Exception rather than only IOException so the behaviour here stays the same, and take both streams and sockets. That probably means the parameter type is Closeable or AutoCloseable, and I still need to check what types in and fOut are declared as. The other point is ordering. Closing in must not stop fOut from being closed, and fTempFile must still be deleted afterwards even if a close throws. A test should close a null, a stream that throws on close, and a normal stream, and confirm that the temp file is removed after a failed copy.